The permissions handler no longer matches the interfaces it depends on. The permission action and the base use case now expose different method names, and the lazily injected scheduler and permission-state dependencies are built from classes with unclear, hard-to-read names. As a result the handler is out of step with those types and the module cannot be built cleanly. Bring the handler in line with the current permission-action and use-case APIs, and make the two lazy injections use clearly named provider classes. Requesting permissions, re-requesting denied ones and reporting location state must behave exactly as before.

Right now PermissionsHandler builds two synchronized lazies in its constructor. One resolves the scheduler, even though the comment calls it an event bus; the other resolves the permission-state use case. Both use initializer classes with unclear names, PermissionsHandler$special$$inlined$inject$default$1 and $2, that take the handler itself. In the request path the handler copies the permissions array, stores a rationale flag from permissionAction.needsRationale, and then calls requestPermissions. In the result path it sets the use case's params field directly to a new LocationPermissionParams(canUseAnyLocation) and runs it through the scheduler with a null second argument. When permissions are denied it calls requestWithRationale again with only the denied ones. shouldShowRationale forwards to permissionAction.shouldShowRationale.

The problem is that the collaborators have moved on. The permission action now has noRationaleNeeded, requestPermissionsWithRationale and hasPermissions, and the use case's params are meant to be set through setParams rather than written as a field. The handler still uses the old names, so it no longer compiles against those types.

My plan is to follow the new names everywhere and keep the surrounding logic unchanged. The array copies stay, the order of noting the rationale flag before requesting stays, and re-requesting only the denied permissions stays, in both the fine/coarse location branch and the generic denied branch. For the lazies I will swap the unclearly named initializers for PermissionsHandlerSchedulerProvider and PermissionsHandlerStateHolder. They take the same argument, so the lazy mode and the casts at the use sites stay the same. I could leave the old classes and rename only the method calls. But those class names describe nothing, and the injection classes have to be present anyway, so naming them after what they provide is the clearer route.

One thing needs care. The field is still called needsRationale, but its value will come from noRationaleNeeded. Likewise shouldShowRationale will forward to hasPermissions. Those names read as opposite or unrelated to the callers. Before I finish I need to look at the permission action implementation, probably ActivityPermissionActionImpl, to confirm that each renamed method returns the same boolean the old one did for the same input. If the meaning has been inverted, the handler's rationale behaviour would quietly flip, and the fix belongs there rather than at these call sites.

Beyond this class, the PermissionAction interface and its implementation, the base use case's params accessor and the two new provider classes all have to exist with matching signatures. The provider classes need to resolve the same Koin bindings that the old initializers did, so the scheduler and the state holder are still single instances per handler. Any other callers of the old method names probably need updating too, and that still needs checking across the project.

A test should cover the following. A request forwards a copy of the permissions array and the request code to requestPermissions, and records the rationale flag from the new query. On a denied result, requestPermissionsWithRationale receives that same recorded flag, only the denied permissions and the original request code. For location permissions, the state use case is given LocationPermissionParams carrying the right canUseAnyLocation value, and it is executed once through the scheduler with a null argument. shouldShowRationale returns exactly what the action reports for the given array and request code.